Several classes still reach the backend through older helper copies and a home-grown response wrapper that exposes its payload as a public `body` field. The task runner is one of them: its country lookup and token-refresh paths use the old gateway and wrapper. I want it moved to the single backend gateway the rest of the app is converging on, and to Retrofit's own `Response`. One gateway and one response type means token handling and request setup are configured in one place and cannot drift.

Today `TaskRunnable` imports `http.RetrofitResponse` and `rest.LocaleUtils`. The country branch calls `getService().getCountryManager(country, country, stateCode).execute()`. It returns early if the response is null, unsuccessful, or has a null `body` field. The refresh branch calls `LocaleUtils.refreshAccessToken(LocaleUtils.session.getRefreshToken())`. On failure it posts an `AuthFailureEvent`. On success it passes `tokenResponse.body.getAccessToken()` to `TokenRetry.retryWithToken`. Other classes, such as `DispatchRunnable` and `IxdaTixHelper`, are moving to the consolidated `LocaleUtils`, which returns plain `retrofit2.Response`. That gateway keeps the signed-in user's tokens in an `accessTokens` field rather than `session`, so this file has to follow.

The change is mostly mechanical. I swap the two imports, replace field access on `body` with `body()`, and read the refresh token from `accessTokens`. The early-return guards stay exactly as they are. The refresh branch still reads the body only after `isSuccessful()`, which matters because Retrofit's `body()` is null for error responses. The country response stays a raw type with a cast, as it was. I won't widen the edit into adding generics here.

Some things still need a look. `AuthFailureEvent`'s constructor must accept a `retrofit2.Response`. The new gateway's `refreshAccessToken` should return `Response<OAuth>`. The gateway documents `accessTokens` as null until sign-in, so I should check that this path only runs after sign-in. A test should pin three cases: a failed refresh posts the failure event, a successful one retries with the body's access token, and a null country body returns without touching the user.